The server's reply code is stored in activity fields with misleading names: `lastMessage` on the product detail screen, and `loginName` or `userToken` on the register and reset-password screens. Anyone reading the callbacks would take it for a message, username or token. The field name should say plainly that it holds the response code, so the status checks read correctly.

In ProductDetailOrderCallback, the reply's "code" string goes into `activity.lastMessage`. It is then compared against "201", "202", "304" and "309" to decide between handling the question status, opening QuestionSubmitActivity, swapping the token, or going to login. The other ProductDetail callbacks and the activity's reset lines (`lastMessage = ""`) use the same field. On the register and reset-password screens the same kind of value lands in `loginName` or `userToken`. Those names suggest real credentials, which is confusing and makes it easy to misuse the field.

I'm renaming the field to `responseCode` everywhere it holds this value rather than adding a second field. This is a pure rename, so the branching on each code stays the same. The declaration in ProductDetailActivity and every callback that writes or reads the field have to change together, or the build breaks. I also need to check whether `loginName` or `userToken` are used anywhere for their apparent meaning. No new test is needed beyond the build passing and the existing code paths still dispatching the same way.